The interstitial ad manager's fields carry opaque names like zzc, zzd and zze, and so does the class itself. The app code, the ad callbacks and the tests are hard to read and easy to get wrong. Give them names that say what they hold.

Today the interstitial manager class is zzamf, and its fields are equally opaque. zzc holds the loaded InterstitialAd and zzd marks a load in progress. zzg is the load timestamp, zze counts show requests and zzf is the threshold they are compared against. zza is cast to GoogleMobileAdsConsentManager. Every reader has to decode these from usage, and the comments in the callbacks repeat the cryptic names. I am renaming the class to AdmobInterstitialAdManager and the fields to loadedAd, isLoading, loadedAt, showRequests, showThreshold and consentManager. The names follow what the code already does with each field, so behaviour stays identical.

The rename has to reach every user together. That means the MyApplication import, its lateinit property and its construction in onCreate, the show logic with its four-hour expiry check, the load and show callbacks, and their doc comments. The tests in MyApplicationTest assert on showRequests, isLoading and loadedAd, and they must keep the same values as before. Only the accessor names change.